ShareActivity's setToasts passes a bare 0 as the duration to MyToast.makeText. A reader has to know that 0 means the short toast duration. This is a readability and lint cleanup: the call should say which duration it means, and the toast should look and behave the same as today.

Right now setToasts builds its toast with MyToast.makeText(ShareActivity.this, msg, 0). It then sets the gravity to TOP with FILL_HORIZONTAL and a vertical offset from R.dimen.height_6_80, and shows it. On the platform Toast class, 0 is the value of Toast.LENGTH_SHORT, so the literal already means a short toast. The bare number hides that, and lint flags it. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'll leave the gravity and offset call as it is. I'm probably assuming MyToast.makeText takes the same int duration as Toast, which still needs a quick look.

The same cleanup is being made in FeedbackActivity's showToast, which also passes 0. I'm keeping the fix as the constant rather than adding a wrapper that hard-codes the duration, because callers may want LENGTH_LONG later. Since the value doesn't change, behaviour shouldn't either. A check only needs to confirm the toast still shows briefly at the top.